The shared helper class used for the Passport client, fonts and persisted resource streams is named a_2, and its methods are single letters like g(), c() and a(). Call sites can't be understood without opening it. Give the class and its methods descriptive names, and keep behaviour the same.

In this receiver, the branch for a channel the user is not subscribed to gets the shared client through a_2.g() and calls b() on it with the channel, the default params and a SubscribeCallback. The class name and the accessor say nothing about what they return. Elsewhere the same class holds the font loader c() and two overloads of a(), one that loads a stream from prefs and one that removes it. I'm renaming the class to PassportUtils and its methods to getPassportClient, getMontserratRegular, loadResourceStream and removeResourceStream. Splitting the a() overloads into two names removes the worst ambiguity.

This file only needs its import and the one call site updated. The client's own b() stays as it is, even though the client's a() used in the device code becomes updateDevice. The login, two-factor, directory, alert and device code all reference the helper too, so they have to change together, or the build breaks. Compiling is the real check. Beyond that, a test could confirm that tapping subscribe still reaches the client with the same arguments.